DeleteConfirmCallback no longer lines up with the names used elsewhere in the project: the delete callback's error method, the executors' disk field and the binding's limit-text view have all been renamed. Deleting a record should compile and behave as before, including refreshing the limit count on tab 1.

Today the callback reports a missing server id through deleteCallback.onError(-2). It also queues the local delete on viewModel.executors.diskIo and writes the limit text into list.binding.limitInfoText. The surrounding code has moved to other names. The sibling ShareResultCallback now calls onApiError(-2) for the same "no id" case, so the delete callback's error method is probably onApiError here too. The executor field is now diskIO, and the limit text view in the layout is now tvMineNum. I'm only aligning names. The control flow stays the same: the -2 code, marking the record invisible, running deleteRecordByComplexKey off the main thread, and posting a DELETE ShareResponse with setValue right away.

I could try to add back compatibility aliases on the callback or the executors, but the other callers are already renamed. Chasing the new names is the smaller and more consistent fix. I still need to confirm that onApiError is the right counterpart for an API-level -2, not onHttpError. A test should check three things: a record with no server id triggers onApiError(-2); the logged-out path hides the record and emits DELETE with status 1; and on tab 1 the text reads the limit_info string, then ": ", then the adapter's item count.